The media-source factory lookup in WordSegmenter returns its own narrow supplier type, while the rest of the code works with a more general provider abstraction for the same thing: something that hands back a factory on request. Callers that want a factory for a content type (DASH, SmoothStreaming, HLS, RTSP, or the default progressive case) have to deal with a type that does not match the shared one. The lookup should hand back, and cache, the common provider type so callers can use it directly. The per-type behaviour and the error for unknown content types stay as they are.

Right now getMediaSourceFactory checks a raw HashMap held in this.source, keyed by contentType, and returns a FactorySupplier if one is cached. Otherwise it builds one from the TypedHolder in this.offsetMap. Cases 0, 1 and 2 resolve the DASH class, the SmoothStreaming class (via Class.forName) and the HLS class, narrow each with asSubclass(ResultListener3.class), and wrap it in a ValueSupplier2 with an index. Case 3 uses a ReflectiveSupplier for the RTSP class, case 4 wraps `this` in a ValueSupplier2 with index 3, and anything else throws IllegalArgumentException with "Unrecognized contentType: ". The problem is only the declared type: FactorySupplier is narrower than the provider type the surrounding code expects.

I'm changing the return type, the local `supplier`, the cast on the cache read, and the casts on each ValueSupplier2 to Provider. The class lookups, the indices, the asSubclass checks and the exception stay as they are. I'm keeping the explicit casts rather than reworking the raw HashMap into a typed map, because the change should stay limited to the type. The cache read is the risky spot. Any entry already stored as some other type would fail at that cast, so I need to confirm that everything writing into this.source now stores Provider instances. Case 3 assigns a ReflectiveSupplier with no cast, so ReflectiveSupplier has to be assignable to Provider. ValueSupplier2 has to be as well, or the casts will fail at runtime instead of at compile time. Both still need a look.

Every caller of getMediaSourceFactory has to move to Provider too, probably in the other files changing alongside this one. A test should request each content type from 0 to 4 and check that a non-null Provider comes back. It should check that a second request for the same type returns the same cached instance, and that an unknown type still throws with the unrecognized-contentType message.